The arithmetic process units carry casts that do nothing, such as (long) on a value whose longValue() already returns a long. These clutter the code and may trigger redundant-cast warnings. They should be cleaned out without changing any computed result.

In the multiplication unit's long-returning path, the BIGINTEGER_TYPE and BIGDECIMAL_TYPE branches return (long) bigIntegerValue.longValue() and (long) bigDecimalValue.longValue(). Both longValue() methods already return a primitive long, so the cast adds nothing. Dropping it leaves the same truncation semantics, including silent wrap-around for BigInteger values outside the long range. The (long) decimalValue cast in the double branch is a real narrowing conversion, so it stays.

The same pattern appears elsewhere. The power unit has the identical pair of returns. The division unit casts getComplexValue() to double[], getBigComplexValue() to BigDecimal[], getBigDecimalValue() and getFixedDigitBigDecimal() to BigDecimal, and getLastBigDecimalExponentPart() to long. Those casts only compile away if the methods already declare those return types, so I should check them before removing each one. I'd also sweep the remaining units for the same pattern. Behaviour doesn't change, so existing arithmetic tests passing, with a compile free of redundant-cast warnings, is the check.